Two rules tests for getting hit end with the same story. The player blinks, then the next hit costs the dress, and the one after that costs the life. Each test writes this ending out by hand, and the two copies have drifted apart. One waits up to 600 frames per step, the other only 300. Only the first checks that a dress particle flies off when the dress is lost. Both tests should check the same full sequence with the same frame allowances.

Both tests first assert that the player blinks (invincibleTimer above zero) and that a stones particle (type 6) appears. After that they diverge. The jumper test renders up to 600 frames while imagePlayer.status is 2. It then asserts status is 1, asserts particleOfType(5), asserts hit is false, and renders up to 600 more frames until hit turns true. The other test uses 300-frame limits and never checks for the type-5 particle. Its assertFalse on hit runs both before the status loop and again after the status drop. That gap is probably an accident of copying, not an intent to test something different.

I'll move the stricter version into one method on the test class and call it from both tests. It keeps the 600-frame bounds and the dress-particle assertion, so the second test gets the missing check and more frames to reach each stage. The longer bound only makes the loop stop later in the worst case. It doesn't change what passes, because each loop exits as soon as its condition changes. A short comment on the method will describe the rule: once blinking ends, the next hit costs the dress and the one after costs the life.

One point needs care. The second test asserts hit is false before the status loop, and that check stays where it is. The method asserts hit is false again after the status drops, which is still correct. The particleOfType(5) check assumes particles from the status change are still alive right after the loop exits. If the second test's hazard behaves differently, that assertion might fail, so I'll run it to confirm. No production code changes.